The applet permission dialog picks its dark styling by comparing the current theme mode against a hard-coded "dark" string. A typo or a change in the theme value would silently break dark-mode detection. Use the shared theme mode value instead, and make the app-type label code read more clearly.

In AppletScopeDialog, systemDarkMode is a lazy Boolean that compares ThemeModeUtil.getCurrentThemeMode(activity) with the literal "dark". That ties this dialog to a magic string. If the value ThemeModeUtil returns ever differs from it, dark mode stops being detected and nothing flags it. I'll compare against ThemeModeUtil.DARK, so the dialog and the utility share one definition. ThemeModeUtil lives in another file, so the constant either has to exist there already or be added alongside this change. Its value must equal what getCurrentThemeMode returns for dark mode, probably "dark", and I still need to confirm that. Other call sites comparing against the literal probably deserve the same treatment.

While I'm in this dialog, the local str that holds finAppInfo.getAppTypeText(context) gets a name saying what it is, appTypeText. The branch logic stays the same: finTvAppType becomes visible with that text when the text is non-blank, and the else path is untouched. A test should pin down that systemDarkMode is true exactly when the reported mode is dark.